The notification helper's entry point is being renamed to something more descriptive, and the socket notice handler still calls it by the old, vague name `show`. Until every caller uses the new name, the project will not build. The handler should keep behaving exactly as it does now. In the background it should post the same notifications with the same title, content, id and intent for each notice type. In the foreground it should keep the existing toasts and event-bus dispatches. Nothing a user sees should change.

Today the notice handler is an `Emitter.Listener` that switches on the incoming notice type. Several branches call `NotificationHelper.show(MyApplication.instance, title, content, id, intent)` when `AppContext.inBackground` is true. The ids vary by branch. Some branches use the custom type's `intValue()`. Chat types 4000 and 1002 use the friend id's `hashCode()`, so one friend shares one notification slot. The share notices use `getData().getShareId()`. The dynamic-emoji path uses the sender's user id hash. Some branches pass an intent, such as the one aimed at `NewFriendActivity` or the emoji intent carrying `ClickEmojiOpen`; others pass null. Types 1004 and 1002 pass an empty content string. In the foreground, "002" and "003" show `message.getMsg()` through `ToastUtils.showToast` instead.

The need is a naming one. The helper's method is going by `showNotification` now, and a bare `show` on a helper class says little at the call site. The change in that class probably lives in `NotificationHelper` itself, and I still need to confirm its signature matches: a Context, a title, a content string, an int id and a possibly-null Intent. The same pass is also tidying other names. `ChatSocketManager` moves to `state`, `reconnectTask`, `retryCount`, `httpClient` and `connect()` on its connection. `MemberListAdapter` switches from `AppUtils.getDisplayName` to `AppUtils.valueOrDefault`, which this handler already uses for the emoji sender's name.

I could keep `show` as a thin delegating overload so nothing here has to move. I prefer a single name, though. Two entry points with the same arguments invite future callers to pick either, and the whole point is consistency. The edit here is mechanical: each call keeps its exact argument list and only the method name changes.

The edge cases are about preserving behaviour, not adding any. The id choices must stay as they are. The hash-based ids deliberately collapse messages from one friend or sender into one notification, and the share-id notices likewise replace one another per share. The empty-content cases for 1004 and 1002 must keep passing "". The branches that pass null must keep doing so, since the helper probably falls back to a default launch intent; that is worth a glance. Shared ids mean a renamed method that accidentally changed id handling would show up as notifications overwriting each other differently, so I'll make sure nothing but the name moves.

Beyond this file, every other caller of the old name has to follow, or the build breaks. `ChatSocketManager` has one in its incoming-message path, using the sender id hash, and that one changes alongside. I will search the project for any remaining `NotificationHelper.show(` references before calling this done. The new adapters use `valueOrDefault` for names, which fits the same direction.

A test should pin down that in the background each notice type still produces one notification call with the same title, content, id and intent as before. Cases 1004 and 1002 should give empty content, 4000 and 1002 should be keyed by friend id hash, and the share notices by share id. In the foreground, "002" and "003" should produce a toast and no notification. Mostly, though, this is guaranteed by compilation plus an unchanged argument list.